The action screen no longer builds against the current card adapters. ActionItemCardPaginationAdapter and ActionItemCardAdapter now take their image host, free-label text, click callback and viewing language under different argument names, and the fragment still passes the old ones. The fragment also insists on a mutable list when binding cards, although callers increasingly hand over read-only lists. The content list it reads from its arguments should use the element type that the launching screen now stores. The screen should compile and behave as before.

ActionFragment builds both action adapters with named arguments: baseUrl, freeText, listener and, for the pagination adapter, viewingLanguage. Those names no longer match the adapters' constructors, so the fragment fails to compile. I will switch to the adapters' current names, imageHostAddress, textFreeTag, itemClick and viewingLang. The values passed stay the same: baseUrl, localizedString, the lambdas forwarding to viewModel.onItemClick, and viewingLanguage. That keeps the change mechanical. Renaming the fragment's local variables is not needed, and renaming the constructor parameters back would undo the neighbouring adapter work, which already uses names like imageHostAddress.

bindCardList only passes its cards to cardAdapter.setList and reads the first card to choose a column count. It never mutates the list, so I will widen the parameter from MutableList to List. This matches the direction MovieCardPaginationAdapter.getCountData is taking. setList must accept a plain List for this to compile, so that still needs a look. The column count still follows only the first card, and an empty list still needs to be handled the way it is now.

The content list read from ACTION_CONTENT_LIST will be typed as tv.garrorel.app.network.model.I instead of ResourceDomainModel. The name of that class is unclear to me. The generic on getParcelableArrayList is only a cast, so a mismatch will not show up until elements are used. I need to confirm that whatever ActionActivity forwards under "ACTION_CONTENT_LIST" really is that type, that the literal key equals the ACTION_CONTENT_LIST constant, and that later uses of list still type-check. A test should open the fragment with a populated content list and a null one, tap a card, and check that bindCardList accepts a read-only list and picks the column count from the first card.